RxViewModel types its network dependency as NetworkValidator. That no longer matches what the view models pass in, which is now a Predicate3 named networkValidator. The base class should declare the network abstraction that callers actually supply, so that every RxViewModel subclass compiles and wires its network check consistently.

RxViewModel stores two schedulers and a network dependency. All three arrive through the constructor and are kept as public final fields: subscribeScheduler, observeScheduler and networkMonitor. Today the field and the constructor parameter are typed NetworkValidator. Subclasses such as QuickLinksViewModel, DefaultBrowserViewModel and HomeViewModel now take a Predicate3 called networkValidator, and QuickLinksViewModel hands it straight to super. The base signature has to accept that. I am retyping both the field and the parameter to NetworkMonitor, which is the name the field already uses. That probably works only if Predicate3 is a NetworkMonitor or is assignable to it, and I still need to confirm that relationship. I am keeping the field name and the order of the parameters.

Anything that reads networkMonitor still needs a look, to make sure the methods it calls exist on NetworkMonitor. The same goes for other subclasses and factories that still pass a NetworkValidator. UserPointsViewModel extends BaseRxViewModel instead, so it may not be affected. A test should build each subclass with its network predicate and check that the base field holds that same instance. It should also check that a view model's offline path still behaves the same.